The WallpaperLoadListener callbacks carry wallpaper-download names (onError, onFinish, onLoaded, onPartialLoaded, onPathReady, onProgress), but the code uses them for device binding. A bind success arrives as onError, a no-network notice as onPathReady, and a deleted device's position as onProgress. Anyone reading the code is misled. The callbacks should be named for the events they actually report, with no change in behaviour.

Right now ImageEventHandler dispatches message codes 1048577 through 1048584 to listener methods whose names have nothing to do with the payloads. In FlyDevicesManageActivity, onProgress passes a list position to listView.updateItem. onPathReady shows the bind_no_net toast and calls loadBindInfo unless its argument is "delete". onError and onFinish both reload from the database. In ImageManageActivity, onError's String is treated as a PC name that may replace the default bindInfo.pname. So the callbacks actually report bind success, unbind success, devices loaded, local devices loaded, no network, and device deleted.

I'm renaming the interface methods and their parameters to match those events instead of adding a parallel set of methods. Two sets would mean every implementer overrides both, and the misleading names would stay in place. The rename has to cover WallpaperLoadListener, each implementer, and every dispatch in ImageEventHandler at the same time, or compilation breaks. Other implementers of the interface still need a look. The comments also have to change: the fallback note in FlyDevicesManageActivity, the payload-type note in the handler, and the pcName note in ImageManageActivity. Behaviour stays the same, including the "delete" check that skips the reload. A test should confirm that each message code still reaches the same handler body with the same payload cast.